In CameraTaskDisplayViewModel, two bitmap-preparation blocks store the result of SavePageHelper.prepareBitmap in a variable called `bitmap1`. The name says nothing about what the value is, and it sits right next to `bitmap`, which makes the recycle logic easy to misread. Both spots should use a descriptive name, with behaviour left unchanged.

In two places in CameraTaskDisplayViewModel the code calls SavePageHelper.prepareBitmap(bitmap!!, displayHeight) and keeps the result in `bitmap1`. It then compares `bitmap != bitmap1`, recycles the original only when they differ, and reassigns `bitmap`. The existing comment explains that prepareBitmap may return the same instance. With `bitmap1` beside `bitmap`, a reader has to stop and work out which one gets recycled and which one survives. A mix-up there would lead to recycling a bitmap that is still in use.

I'm renaming the local to `preparedBitmap` in both blocks so the name says where the value comes from. I'm renaming rather than restructuring into a helper because the two blocks sit in different surrounding flows, and this change is meant to be purely cosmetic. The comparison, the recycle condition and the reassignment stay exactly as they are. No other file refers to this local, so nothing else needs to change, and the existing behaviour is what any test should keep pinning down.